In the picture grid, pulling from the end to load more is fragile. If loading the next page fails, for example because the server cannot be reached, the fragment still counts that page as loaded, so the next pull asks for the page after it and one page of pictures is silently skipped. A result that arrives after the fragment's view is gone can also reach views that no longer exist, and recreating the view starts a new grid adapter without cleaning up the old one. A failed pull should leave the grid where it was, so the next pull asks for the same page again.

Today `page` is documented as the last page requested, and the pull-to-refresh listener bumps it before calling `loadPictureData` for the `PULL_FROM_END` and `MANUAL_REFRESH_ONLY` modes. The counter therefore moves forward whether or not the request succeeds. After one failed pull, the next one asks for page + 2, and the missing page never appears. Other modes reload page 1, which is fine.

My fix is to treat `page` as the last page actually loaded. The listener asks for `page + 1` without touching the counter, and the handler increments it in the add-success branch, right after `addDataList` appends the rows. I prefer this to rolling the counter back in the error branch: several outcomes are not successes, and I would have to undo the increment correctly in each one, whereas there is only one success path. The listener reads `page` and the handler increments it, both on the main thread, so the two cannot race on the increment; the single-thread executor only orders the requests. I'll update the field's comment and the listener comment so they describe the new meaning.

While I'm in the handler, it dereferences the fragment from a weak reference without checking it. A load that finishes after the view is torn down would touch dead views, so I'll return early when the fragment is null or its `contentView` is null. In `onActivityCreated` I'll call `destory()` on any existing `gridAdapter` before replacing it. The name is spelled that way, so I keep it. The video fragment needs the same changes. The test should load the first page, point the base URL at an address where nothing answers, and pull from the end. It should wait until refreshing stops and check that the row count is unchanged. A later successful pull should then fetch the page that failed, not skip past it.